The date widgets have no worker to redraw them through the background work system. A request that targets the date widget's worker has no worker type in the factory to resolve to. If it falls through to the default, it runs the remote-config sync instead of refreshing the widget. Date widgets need a working background redraw, the same way the adhan-time widget has one, so they stay current.

SyncWorkerFactory.create switches on workerType. Type 0 gives the calendar worker, 2 through 10 give the various feature workers, with 10 being AdhanTimeWidgetWorker. Every other value falls to the default and returns SyncRemoteConfigWorker. AppModule builds its worker-factory map by walking a list of worker classes and giving each a ServiceFactory with index 41 + i. Appending DateWidgetWorker after AdhanTimeWidgetWorker in that list gives it the next type, which should be 11; I still need to confirm that 41 + i maps to the factory's type numbering the way the earlier entries imply. If the factory has no case 11, the date worker silently becomes a remote-config sync, because unknown types never fail here.

So I add case 11. It builds DateWidgetWorker with the same dependencies the adhan-time widget worker uses: provideTimeChangeMonitor, provideRequestFactory and provideWidgetPreferences from the component's module. I also extend the comment that documents the type numbering. I keep the same construction shape as case 10 rather than adding a separate factory, because every other worker is routed through this one switch. A test should check that the factory with type 11 returns a DateWidgetWorker, and that DateWidgetUpdater's delegated request resolves to that worker and not to the remote-config fallback.